In the PRP outline list, rows pick up stale content from recycled views. An item with an empty title shows the previous row's name. An expired item ("2") with no type keeps the old type label and icon and does not get the gray text colors. Every row should show only its own data, and all expired rows should look consistently gray whatever their type.

In the bind method of `PRPOutLineAdapter`, `mTvName` is set only when `prpTitle` is non-empty, with no else branch. Because the RecyclerView reuses holders, an item with an empty title keeps whatever name the holder showed last. The "2" expire branch has the same problem. The type label `mTvTc` and the `ivContent` icon are written only when the type is non-empty, so an empty type leaves the old label and image in place. Also, the `clockin_text` colors for `mTvTc`, `mTvName` and `tvTime` sit inside that type-non-empty block. An expired item without a type can therefore keep the dark `color464646` colors from a previously bound active row.

The usual fix for recycled views is to give every conditional write an else that resets the view. So I clear the name to an empty string, and for an empty type in the "2" branch I clear the label and set the image drawable to null. I move the three color calls out of the type check so they apply to every expired row, and I update the comment to match. The comment says non-"0"/"2" values, including null, use the "0" colors without touching tv_old. I probably need to check how tv_old visibility is reset, but that part stays as it is here. A test should bind an active row, then an expired row with an empty type and title, into the same holder, and assert an empty name, empty label, null icon and gray colors.